The view model for importing per diems from the WebPlano accounting system cannot be filled in or displayed properly. Its registration number, formatted value and name are untyped. The formatted value has no setter, and the name cannot be read back. The listing of per diems for a competência, which is meant to offer them for launch as an alternative verba, therefore has no typed way to populate or render these fields. It should carry proper, readable values for them.

Today DiariaContabilidadeModelView declares matricula, valorFormatado and nome as Object. valorFormatado has a getter but no setter. nome has a setter but no getter. So the controller that builds these rows from SrhDiariaModel records (MovimentoVerbaAlternativaContabilidadeWebPlano.listarVerbaAlternativa) cannot set a formatted value at all. A page or serializer reading the row never gets the person's name. Object also hides type mistakes, such as putting a BigDecimal where a display string belongs. I plan to type matricula as Integer, matching the other numeric ids here like idPessoaPublica, and to type valorFormatado and nome as String. I will add setValorFormatado and getNome so each of the three fields has both accessors.

Changing setter signatures from Object to Integer or String could break any caller that passes something else. Callers of setMatricula and setNome still need a look. The controller will probably pass the registration number as an Integer and the name from the person's physical-person record. Other getters and setters stay as they are. A test should build a row, set matricula, nome and valorFormatado, and read them back with their concrete types. It should also check that the listing fills the name and formatted value for a per diem in the chosen competência.